The shared utility class for the drink-water feature is called AnimationUtil, but almost nothing in it is about animation. It formats and localizes numbers, gives the unit name and target bounds, saves the daily target, reads preferences, returns cup drawables, checks age verification and opens the drink-water page. The name sends readers to the wrong place and makes it hard to tell where drink-water logic belongs. The class should get a name that says what it is for, every caller should use that name, and the app should behave exactly as it does today.

In this view the drink-water helpers are reached through the static class AnimationUtil. The text watcher on the target input calls localizeNumber on the newly typed characters. setDrinkTarget uses formatTarget, getUnitName, saveDailyTarget, getMaxTarget and getMinTarget. The click handler calls startDrinkWaterPage with "dw_gd" and then finishes the hosting Activity. saveData calls saveDailyTarget again before updatePlan, and showTargetDialog formats and localizes the value and sets the unit label. Other callers use the same class for getCupDrawable, formatNumber, convertVolume, getInt on preferences, current drink value, interval-remind checks and age verification.

The problem is only the name. None of these calls animates anything. The class has turned into the general helper for the drink-water feature, and calling it AnimationUtil hides that. Someone looking for where the daily target is saved, or how cup icons are chosen, would not look in a class with that name. New helpers may also get added to the wrong place because of it. I am renaming it to DrinkWaterHelper in the same util package. That matches the feature's other names, such as DrinkWaterManager and DrinkWaterSceneService.

I considered splitting the class into several smaller ones, for formatting, preferences and navigation. The method set would support that. But it would change every call site twice as much and mix a behaviour-neutral rename with design choices that deserve their own review. I also considered leaving a deprecated AnimationUtil that forwards to the new class. That keeps the misleading name reachable and invites new uses, and all callers are inside this project, so I can update them in one go. A straight rename keeps the change mechanical and easy to check.

The risk is behaviour drift, so I keep every call identical apart from the class name. The arguments stay the same, and so does the order: saveDailyTarget still runs before loadPlan in setDrinkTarget, and startDrinkWaterPage still runs before finish. The text watcher's split between appending a suffix and not appending one, depending on whether selectionEnd equals the text length, stays as it is. The dialog still seeds inputLength and the caret from the unlocalized value's length. Kotlin callers such as the settings activity call the helper as a plain static-style reference, so they only need the import and the call sites changed. That holds as long as the class keeps the same member shape.

Other code has to change with this view. The class file itself needs renaming. Every Java and Kotlin caller needs a new import and new call sites, including the water-choose widget, the settings activity and the scene service. Any reference outside source code still needs a look: keep rules, manifest entries, reflection or string-based lookups. I will search the whole project for the old identifier, including the non-code resources, and make sure nothing is left.

For verification, the project has to compile with no remaining reference to AnimationUtil. Existing tests for the helper methods should pass unchanged once moved to the new name. Those are localizeNumber, formatTarget, convertVolume, formatNumber, the min and max target bounds and the unit name. A quick check of the target dialog is also worthwhile: typing in the middle and at the end of the field, with a non-Latin digit locale, should still localize only the inserted characters and keep the caret where it was.